The call-wait dialog is also used as a permission-explanation box, but when the user taps either button the listener only receives the dialog's display mode. Callers cannot tell which permission request the box was answering, so they cannot retry or cancel the right one. The buttons should report the permission request the box belongs to, whenever a caller has tied it to one.

Right now both button handlers in CallWaitDialog pass mode.ordinal() to the listener. The left button calls onUnreadCountChanged. The right button calls onWaitDialogCancel in NO_TITLE_ONE mode and retryPermissionRequest otherwise. The number the listener gets is therefore only the layout variant. When the dialog stands in front of a permission request, the caller's retry or cancel path has nothing to match against its request codes.

I'll give the dialog an optional request code that starts at -1, with a public setter. A small helper returns that code when it is zero or more and falls back to mode.ordinal() otherwise. All three listener calls will go through the helper, so existing callers that never set a code see the same values as before. Adding a parameter to the constructor would force every caller to change, which is why I prefer the setter. The button visibility and the mode-based choice between cancel and retry stay as they are, because only the reported number changes. Zero counts as a real request code. Callers that want to tie the box to a request still need to call the setter, probably in the permission base activity. A test should check that an unset dialog still reports the ordinal, and that a set code, including 0, is what each button reports.